Pre-roll adverts parsed from the provider response are wrapped as plain default ad containers. The player core does not treat them as pre-rolls, so they may not play before the main content. They should be delivered in a form the core plays as pre-roll adverts.

Right now, in FlexiUtils, each non-null pre-roll Advert that has a streamUrl becomes a DefaultAdContainer around a Stream built from that URL, with a Resolution from advert.label. A DefaultAdContainer carries no position information. Whatever consumes the items list therefore has nothing telling it these belong before the content. As I understand it, the player core plays an advert group of type 1 as a pre-roll, so these ads need to arrive in a form that maps to that group type.

I'll wrap each stream in a BumperAd with a position of 0, meaning the start of the content. I'll keep the same null checks and the same stream construction, and add a comment about the type-1 group. I prefer this to marking DefaultAdContainer somehow, because it reuses a type that already expresses a timed break. Other code that inspects these items, for example with instanceof checks or by counting DefaultAdContainers, probably needs a look. A test should assert that parsed pre-rolls come out as BumperAd at position 0 and that null adverts or adverts without a URL are still skipped.